The contract for the collect/footprint screen uses method names that describe something other than what the methods do. Examples are showLoading, showEmpty, requestList, removeDate, removeCommodity, setEditMode and isEditMode. Readers are misled, and callers can easily invoke the wrong one. The methods should be renamed to match their real behaviour, with no change in what they do.

In the presenter, requestList actually builds a DeleteCollectFootprintReqEntity from the selected items and deletes them. removeCommodity and removeDate toggle selection and do not remove anything. setEditMode(refresh) loads a page, and isEditMode returns hasMore. On the view side, showLoading updates the select-all icon and the selected count. showEmpty switches the activity's own edit mode. The activity even needs a comment to separate its editMode field from presenter.isEditMode(), which shows how confusing the names are.

I'll rename the contract methods to their behaviour: deleteSelected, toggleDate, toggleCommodity, requestPage(refresh), hasMore, showAllSelected and showEditMode. This is a pure rename, so every implementation and call site has to move with it. That covers the presenter overrides, its internal calls in the delete success callback and the selection methods, and the activity's overrides, its showDateList check, onRefresh, onLoadMore, initial load, child-click and select-all handlers, plus the field comment. No logic changes. Compiling is the main check. A test could confirm that deleting still refreshes from page 1 and leaves edit mode.